The news list fragments that share one adapter have picked up clutter that makes them hard to read and easy to break. In the English news screen, the first-id and last-id paging cursors wrap each adapter lookup in a cast and a second null check that cannot fail. The activity is cast before the view model is created, and the result from the comment screen is matched against a bare number copied into several fragments. I want the same behaviour (paging, shared search text, updating an edited item) with code that states its intent and has one shared meaning for that request code.

Today `lastPageId` and `firstPageId` first check that `mAdapter` is non-null and has items. Inside that branch they check `mAdapter != null` again, cast `getItem(...)` to `KidsModel?`, safe-call `.id`, and fall back to "0" twice. The inner check can never be false. The cast looks redundant, because the adapter is a `KidsRecyclerViewAdapter` whose `getItem` probably already returns `KidsModel`. I'll confirm the return type before relying on that. If `getItem` returns a non-null `KidsModel`, each getter reduces to the outer guard plus `getItem(...).id ?: "0"`. The outcomes stay the same: "0" for an empty or missing adapter, "0" when the row's id is null, and otherwise the id.

`ViewModelProvider(mActivity as ViewModelStoreOwner)` is another cast that does nothing, since `mActivity` is probably typed as `BaseAppCompatActivity`, which is already a store owner. Dropping the cast still scopes `HomeViewModel` to the activity, so the search text remains shared with sibling fragments. The `ViewModelStoreOwner` import then becomes unused and goes.

The `onActivityResult` check compares against the literal 10223, and `OthersNewsFragment`, `FoodLifeStyleFragment` and `HelthLifeStyleFragment` repeat the same kind of code. I'd rather not declare a private constant in each fragment, because the number has to agree with whatever starts the comment screen for a result. A named request code in `AppConstants` gives every fragment and the launcher one source. I need to check that the launching code, probably in the adapter or the comment flow, uses the same constant or the same value. Otherwise edited posts will silently stop updating in place. The condition itself is unchanged: a non-null intent with a "data" extra, read as a `KidsModel` and passed to `mAdapter?.update`. I'll make the same cleanup in the sibling fragments so they don't drift apart.

A test should pin down the cursor getters: "0" with no items, the first and last ids with several items, and "0" when the relevant item's id is null. It should also deliver a result with the shared request code and a "data" extra and assert that the matching row is replaced. A different request code, or an intent without the extra, should leave the list untouched.